When the drafts of several checked slips are printed together, the table does not name the employer, so a printed batch cannot be tied to its establishment. The payroll cycle test also skips the step between calculation and validation. It never marks slips as checked, never runs the advanced search for checked and unchecked slips, and never prints the drafts. That step should be covered as the client runs it on the seeded December 2026 month. It should show that only the checked agents appear in the drafts and that the establishment name is printed, before the month is closed.

CyclePayeTest runs in a fixed order. The first test recalculates a sector while a parameter is missing. The second calculates, validates and closes each sector and ends the month. Once that second test has run, the December 2026 slips are no longer in VERIFICATION. So anything that works on slips awaiting verification has to run between the two. I am giving the new test order 2, moving the closing test to 3, and rewording the class comment so it says the first two tests need the month open.

The new test follows the client. It fetches the ENS sector's PayePrepa rows for month 202612 and sets temVerifie to "O" on all but the last. It keeps their global ids for the print request and saves. I read the results back in a fresh editing context. That way the advanced search on PayeContrat, through preparations.temVerifie, checks what was stored and not what is cached in the first context. The search for "O" must return one fewer contract than there are slips. The search for "N" must return the agent of the slip left unchecked.

The drafts go through session.remoteCallPrint and clientSideRequestImprimerBrouillons, not through ReportPdf directly, so the test covers the client path and its argument order. The argument array starts with "Université de Valcourt" and an empty string, then the ids. Probably those two leading values are the establishment and a second option that the print code reads; I still need to confirm this against clientSideRequestImprimerBrouillons. I extract the text of every page, because a batch can run past one page.

On the server side, the print routine only adds the establishment when the request holds more than one slip and the establishment is not null. It then passes it as the "Employeur" parameter of the report. A single slip keeps its current layout, which probably names the employer some other way already; I want to leave that case alone.

The test should pin down three things. The PDF contains "brouillon", the establishment name and "Traitement brut indiciaire". Each checked agent's nomUsuel appears in it. The unchecked agent's name does not. Two edge cases are worth noting. The test needs at least two ENS slips in the seed, otherwise nothing is checked. And the name check uses contains, so one agent name that is a substring of another would give a false result; the seeded names should be checked for that.